In the reservoir operations editor, a downstream control rule cannot have its operating reservoirs edited from the rule tree. Users need a way to choose which reservoirs operate for a selected downstream control rule, reached from that rule's right-click menu. The editor should mark the operations changed afterwards. Separately, the new diversion operations editor needs the same behaviour as this panel for naming things, creating IF blocks and adding ELSE IF or ELSE branches, so the two editors name things, build IF blocks and order branches in the same way.

Today the tree popup in JOperationsPanel offers entries such as "Enable/Disable" and "Remove From Here" for a selected rule reference. It has nothing specific to the rule's type, so a DownstreamCntrlOpRule has no route to its list of operating reservoirs. I'll add an "Operating Reservoirs..." item. It appears only when the selected object is an OpRuleRef whose getRule() is a DownstreamCntrlOpRule. It calls a new editOperatingReservoirs method. That method looks at the selected node again, checks the rule type once more, opens an OperatingReservoirEditor over window() with the rule, and then calls setModified(true). The check repeats the popup's test on purpose: the method is package-visible, so it could be called with something else selected, and then it should do nothing. The editor is modal, so setModified runs after it closes. It marks the panel modified even if the user cancels. That is coarse but harmless, and it matches how this panel handles other edits. I still need to check that OperatingReservoirEditor takes (Window, DownstreamCntrlOpRule).

The second need is reuse. The diversion editor in its own package builds IF blocks, inserts branches and prompts for names. askName is private and tied to this panel through window() and setLocationRelativeTo(this). I could copy that logic into the diversion package, but the two copies would drift. The ELSE-ordering rule is the easiest part to get subtly wrong. So I'll make askName a public static method that takes a parent Component. The window is the parent itself if the parent is a Window, otherwise its window ancestor. The NameDialog is built on a Dialog or a Frame as before and positioned relative to the parent. A private askName(title, name, existing) overload forwards with this, so existing callers don't change.

In the same way, the IF-block construction inside newIfBlock's caller becomes a static newIfBlock(name). It sets the name and adds a single IF RssConditional. The branch logic becomes a static appendBranch(block, type) that returns the new RssConditional, or null when an ELSE is requested and the block already has one. The old code used getConditionals().add(size - 1, branch) when an ELSE existed and addConditional otherwise. I'll fold both into a single add on getConditionals() with the index chosen by hasElse(). This assumes addConditional does nothing beyond appending to that list, which I should confirm. If it sets a back-reference or fires an event, the unified form would lose that.

The instance appendBranch(int) then reduces to three steps: get the selected block node, call the static helper, and if the branch isn't null, rebuild the tree on it and mark the panel modified. A null node and a refused ELSE both end in no change, as before.

Edge cases to keep in mind: a parent that isn't yet in a window gives a null window, and NameDialog then gets a null Frame owner, as the current code already allows. An ELSE IF added to a block that ends in ELSE must go before the ELSE, never after it. A second ELSE must be refused without touching the block.

Tests should cover several things. The popup item appears for a downstream control rule reference and not for other rule types. Invoking it opens the editor and leaves the panel modified. newIfBlock yields a named block with exactly one IF. appendBranch puts an ELSE IF before an existing ELSE, appends when there is no ELSE, and returns null on a duplicate ELSE. The diversion editor's tests exercise the shared helpers through its own tree menus.